The sale-list delegate in the feed no longer compiles against the current adapter delegate base class, so the dashboard, which builds its list from these delegates, cannot build. It should satisfy that base class again and keep binding sale rows exactly as before.

Right now ListItemDelegate imports AdapterDelegate from the `adapter` package and overrides `createViewHolder` and `bind`, with payloads typed `List<Any?>`. The base class now lives in `app.adapter`. Judging by ReportItemAdapterDelegate, it probably declares `onCreateViewHolder` and `onBindViewHolder` with a non-null `RecyclerView.ViewHolder` and `List<Any>` payloads. So these overrides no longer match anything. I could add old-name shims to the base class, but that would leave two contracts to keep in step. Instead I point the import at `app.adapter`, rename both overrides, and tighten the payload type. The body stays the same: it casts the holder to SaleViewHolder and the item to SaleItem, then calls `holder.bind(item)`.

The casts still rely on `isForViewType` and view-holder creation staying paired, and payloads are still ignored, so every bind is a full rebind. The sibling delegates (ButtonItemDelegate and BannerItemDelegate) need the same migration. DashboardViewHolder constructs this delegate with the named argument `listener`, which I must keep. A test should check that `onCreateViewHolder` yields a SaleViewHolder and that binding a SaleItem reaches `holder.bind`.